YourPlanActivity, which shows the plan list under an ad banner, calls the support library through short names like `e()`, `d()`, `b()` and `a()`. These say nothing about what they do, and they break when the support library is upgraded. The activity should use the standard support-library names, the same as the sibling activities, while back navigation and the initial fragment load behave exactly as they do now.

Today the activity extends `android.support.v7.app.e`. In onBackPressed it gets the manager with `e()`, checks whether `d()` is above zero and calls `b()` if so, and otherwise calls super and runs the slide-out animation. In onCreate it builds a transaction with `e().a()`, calls `a(R.id.frag_show, fragment2)` and finishes with `c()`. The calls line up with how WPActivity and Activity_showChallenge_2 use them, so I read them as `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit`. The two-argument `a` is `replace`, not `add`. In the sibling files the same call becomes `replace`, and it loads the first content into frag_show.

I'll make a straight one-for-one rename: the superclass becomes AppCompatActivity, and the imports become FragmentManager and FragmentTransaction. I'm leaving the logic alone. The `> 0` check stays, and the animation still runs only on the branch where the activity closes. A refactor into a shared base class would be larger than this job needs. The other activities get the same treatment so the names are consistent everywhere. A test should check that back pops a stacked fragment while one exists, finishes the activity once the stack is empty, and that PlanListFragment fills frag_show on create.